UploadDbHelper.getInstance is meant to return one process-wide helper. When several threads call it at the same moment, each can build its own instance, and the last one assigned wins. Callers then end up holding different helpers. Concurrent first calls should all get the same single instance.

Today getInstance checks instance for null outside the synchronized block and then assigns unconditionally inside it. Two threads can both see null, queue up on the UploadDbHelper.class lock, and each construct a new UploadDbHelper in turn. Each one gets its own OpenHelper and Context, and the second assignment overwrites the first. Any caller that kept the earlier object is now holding a stray helper. The comment above the check even describes this.

I'm using double-checked locking: I keep the outer fast-path check and repeat the null check inside the lock. I'm also marking the field volatile so another thread never sees a partly constructed object through the unsynchronized read. Synchronizing the whole method would also work, but it locks on every call. The Context passed by later callers is still ignored, which matches the class comment. A test should run many threads through getInstance at once and assert that they all receive the identical reference.